AnimatedSprite has two readability problems. Its constructor casts the drawable to AnimationDrawable again for each property it reads. Its draw method uses a non-short-circuit `&` that needs a comment to explain itself. I want both tidied so the code reads plainly, with sprite behaviour unchanged.

In the animation branch, the constructor reads `isOneShot()` and `getNumberOfFrames()` by casting `this.drawable` to AnimationDrawable each time. The branch is entered on an `instanceof` check of `drawable`, so a single typed `animation` reference is clearer and avoids repeating the cast. I still need to confirm that `animation` is declared as `(AnimationDrawable) this.drawable`, or as the same object, before these reads, so `oneShot` and `frameCount` come from the same drawable as before. Only the two reads in this branch are affected. The bitmap branch keeps its own cast.

In `draw`, `bitmap != null & !lowDetail` evaluates both sides. Both operands are plain boolean checks with no side effects, so `&&` gives the same result. It states the intent directly and makes the apologetic comment unnecessary. A test should check that `oneShot` and `frameCount` match the AnimationDrawable's values. It should also check that `draw` renders the cached bitmap only when `bitmap` is non-null and `lowDetail` is false, and otherwise calls `drawable.draw`.